The adapters' onCreateViewHolder methods declare local values, such as a holder type read from the view holder class and a binding flag constant, that are never used. They clutter view holder creation and suggest a dependency that doesn't exist. Clean them out so each branch only inflates its layout and builds its holder, with no change in behaviour.

In PromptAdapter.onCreateViewHolder, each viewType branch first assigns holderType from PromptViewHolder.viewType or TryPlaceholderViewHolder.viewType. It also assigns flag from PromptShimmerBaseBinding.NONE or ProgressBaseBinding.DEFAULT_FLAG. None of those locals feeds into DataBindingUtil.inflate, the null check or the holder constructor. They are dead reads of static fields. Dropping them leaves the inflation arguments, the layout ids, the casts and the returned holders exactly as they are.

I could leave them in place, or go further and refactor the duplicated inflate-and-wrap code. But a pure deletion is the smallest change that can't shift behaviour. A static field read might trigger class initialization, so I should still take a quick look at whether those holder and binding classes run anything meaningful in static init. Probably they don't. The same pattern appears in UserCreatedAdapter, ImageAdapter, UserLikedAdapter, ToolboxImageAdapter and LearningTopicAdapter, so those get the same cleanup. A test only needs to confirm that each viewType still produces the right holder type.